When a fetch gets a non-200 response or fails with an exception, the update handler is never called. Callers wait forever, or keep stale state, with no signal that the request failed. Every fetch should end with exactly one callback: the body on HTTP 200, and "false" otherwise. The connection should also always be released.

Right now run() only calls updateHandler.onGetResult when the response code is HTTP_OK. The non-200 branch copies updateHandler into a local and then does nothing with it. The catch block only prints the stack trace. So a missing resource or an unreachable host leaves the caller with no callback at all. The comment even documents this as "no callback". I'll make both paths deliver "false", which matches the sentinel callers probably already check for. I'll guard each call on updateHandler being non-null, as the existing branch does. Adding a separate error callback would need wider interface changes than this needs.

The connection is never disconnected either. If a read throws partway, the reader's stream leaks. I'll hoist conn out of the try so a finally block can disconnect it when it is non-null. A failure in url.openConnection() itself leaves conn null. The test should pin down that a 404 and an unreachable host each yield "false", and that a 200 still delivers the body.